When the product detail screen's header switches to its opaque state (the "服务信息" title is set and the header line becomes visible), the back button's container background is cleared with a bare literal 0. That hides the intent. It should plainly read as a transparent background so the code is easier to read and maintain.

In ProductDetailActivityV2, the branch that makes mFlHead fully opaque also sets the back icon to ico_back_bl, updates the title, and calls mFlBack.setBackgroundColor(0). The literal 0 is an ARGB int meaning fully transparent, but a reader has to know that to tell it is deliberate and not a placeholder. I want the intent to be explicit without changing behaviour.

Android's Color.TRANSPARENT has the value 0, so passing it gives the same result at runtime. It is clearer than a bare number or a hex literal, and it needs no extra colour resource. Using it means importing android.graphics.Color. The other branch of this scroll handling probably sets mFlBack to some other background, and I'll check whether it has similar magic numbers worth tidying the same way. There is no behaviour to test here beyond confirming the back button still looks transparent once the header turns opaque.